The calculation fragments still cast every findViewById result explicitly to Spinner or EditText. With the current support libraries and compile SDK, these casts are redundant and the IDE flags them as warnings. PageValues and the other page fragments should look up their views without the noise.

In PageValues.onCreateView I fetch sp_values and et_values with findViewById and cast the result to Spinner and EditText. Since findViewById became generic, returning a subtype of View inferred from the assignment target, those casts do nothing but clutter the code and raise lint or IDE redundancy warnings. Because the fields are already declared with the concrete types, plain assignment is enough. The runtime behaviour does not change, since a wrong widget type still fails with a ClassCastException at the same point.

The same pattern shows up in PageSpeed, PagedB, PagedBm, PageAngle, PageParabolicGain, PagePotential, PageSignalLevel, PageTime, PageLinkDistance and PageLocatorDistance, so I am cleaning them all together rather than piecemeal. It is probably worth checking afterwards whether the Spinner and EditText imports are still used elsewhere in each file. No new test is needed. The existing UI and calculation behaviour should simply keep passing.